The blocked code-sending states on the OTP verification code screen take an extra nullable argument beside the unblock duration, and the previews always pass null for it. A failure to send should be its own code-sending state, so a blocked state holds only the time until it unblocks.

The two previews build `CodeSendingState.TemporaryBlocked(30.seconds, null)` and `CodeSendingState.MaxAttemptsReached(30.minutes, null)`. The second argument is always null here. It probably carries a message that only matters when sending fails, and that does not belong on a state whose documented job is to carry `unblockedIn` as a Duration. I am moving the failure case into its own `CodeSendingState` variant with an optional message, so both blocked constructors shrink to the duration alone. The previews must then drop the trailing null.

I could keep the parameter with a default of null and leave the call sites alone. That would keep two places that can express an error, and anything matching on the blocked states would still need to check a field that is meaningless there. Other constructors and `when` branches, probably in the view model and its tests, still need a look so they use the new variant. A test should check that the blocked states compare equal by duration alone. It should also check that the resend control stays disabled for both the blocked states and the failure state, because it is enabled only when `codeSendingState` is `Available` and nothing is loading.